The formatting text watcher misbehaves while editing. After each edit the cursor jumps to the end of the text (or just before "%") instead of staying where the user typed. Deletions inside formatted text can remove the wrong span of clear text. A delayed masking step can still run after the watcher is disposed. Editing should keep the cursor in place, delete the right characters, and do nothing once disposed.

In beforeTextChanged I keep `mBeforeText = s`. That is only a reference to the live Editable, so by the time the watcher reads it again it already holds the post-edit text. Storing `s.toString()` keeps a real snapshot. With a true "before" string, the clear-text length of the deleted or replaced region should be measured against it. Right now `findOldClearTextLengthOfEdit` is given `formatted`, but `start` and `length` describe a range in the old text, so measuring them in other text can give the wrong count when formatting characters sit inside that range. I'll pass `mBeforeText` there and leave `findOldClearTextStart` as it is.

The cursor bug is in the clamp. `max(newCursorPosition, mEditText.length())` is never below the text length, so after the `min` the selection is always the text length or maxSelectionPosition. The comment describes exactly that, and it is wrong for mid-text edits. The lower bound should be 0, so the result stays in 0..maxSelectionPosition, which already accounts for the trailing "%". In dispose, a pending `delayedMaskText` posted on `mHandler` could still run after the state is cleared, so I'll remove that callback first. Tests should check that the cursor stays put after typing or backspacing in the middle of formatted text. They should check that deleting a range containing separators removes the right clear characters, and that no masking happens after dispose.